Integrations cannot register a pageview source through the public Heap object. A library that tracks its own pageviews, or wants to be the default for pageviews that name no source, has no public entry point for this. We want a public way to register such a source, optionally as the default, at any time, including after Heap has started.

Today the Heap object exposes runtime bridge add and remove operations, but nothing for sources. The tracker probably already has an addSource that takes the source, a default flag and a timestamp, so the missing piece is a public forwarder. I'll add a registerSource on Heap that takes a Source, an isDefault flag defaulting to false and a timestamp defaulting to now, and passes them straight to tracker().addSource. I'm not routing it through pluginOperationQueue the way bridges are, because the tracker should handle the timing. Whether it does so correctly when Heap is already running still needs a look. The KDoc should say what "default" means: it is the source asked for pageviews that name no source.

The test should start Heap first, then register a fake source. It should check that the source is told about the start. It should also check that an event tagged with that source's SourceInfo carries the pageview the source reports as active, not the most recent pageview tracked.